The SDK's Dagger component is part of the public API surface, so host apps can see and reference internal wiring. Some of its module names also don't match the project's naming conventions. The component should be internal to the SDK, with consistently named modules.

Today GreenlightSDKComponent is a public interface. It lists modules including ApiClientModule and RepositoriesModule next to singular-style names like DataSourceModule, DatabaseModule and UseCaseModule. Because the component is public, consumers of the SDK can see and bind to its injection graph. That exposes implementation detail we don't want to support as API. I'm making the interface internal instead of trying to hide it through documentation or packaging, since the Kotlin visibility modifier enforces the boundary at compile time.

While I'm here I'm aligning the module names: ApiClientModule becomes NetworkModule and RepositoriesModule becomes RepositoryModule. That means renaming those module classes and their files, and fixing any imports. Anything public that exposes the component type, such as a public accessor or a public activity's inject method signature, has to become internal or stop referencing it. A build should confirm the graph still resolves and that no public API still references the component.